The search market fragment takes its market tab through a constructor parameter. When Android recreates the fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. That either crashes or loses the market code. The fragment should survive recreation and still load the categories for the market it was created for.

Right now JTSearchMarketFragment has a primary constructor that takes a SearchMarketVO. Its onViewCreated path calls mViewModel.getMarketCategory with tabName.marketCode. The system can only rebuild fragments through a public no-arg constructor, so after recreation this fragment cannot be instantiated, or it comes back without its tab. The usual fix is the standard one: drop the constructor parameter and carry the market code in the arguments bundle, which is saved and restored automatically. I'll store only the marketCode string under a key like "search_market_code". That avoids making SearchMarketVO Parcelable, since the code is the only field the fragment reads. I'll read it back with arguments?.getString and fall back to an empty string.

newInstance already applies the caller's bundle when the fragment has no arguments. I'll apply a copy, Bundle(bundle), so that adding the market code does not change the caller's bundle, which may be shared across tabs. After that I always create or extend the arguments and put the code in, including when the caller's bundle is null. Any other call sites that build the fragment directly with the constructor would break, so they need a check. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that getMarketCategory receives the original market code. It should also confirm that the caller's bundle is left unmodified.